Loading a bundle from a deep link fails today. The parser reads the app's id, its fallback name and the link's token and server-address query parameters under empty keys. As a result, valid links are rejected and bundle JSON cannot be parsed. A trailing slash on the advertised server address is also left in place when the load URL is built. Scanning or opening a proper load link should install the bundle.

In BundlePayloadParser, the bundle JSON's app object is read with getString(""), both for the id and for the name fallback. A real payload carries an "id" key, so this throws and the whole parse fails. The deep-link parser also looks up params[""] for both the token and the advertise URL. Those come back empty, and the function returns null even for a correct link. Both trimEnd calls pass an empty char array, so nothing is stripped, and a base ending in "/" turns into "//mobile-load/...". BundleInstallerService.installFromDeeplink builds its fetch URL through loadJsonUrl, so this breaks the whole install path.

The fix reads "id" for the app id and falls back to it for the name. The token comes from "t" and the advertise URL from "s", and trailing '/' is trimmed in both places. I'll keep the existing checks that reject empty values and non-http(s) schemes. Tests should cover several cases: a valid link returns the token and the slash-trimmed base; a link missing t or s returns null; a payload without "name" uses the id; and loadJsonUrl gives a single slash before mobile-load and encodes spaces as %20.